SharePreviewView still refers to helpers and members that the rest of the codebase is moving away from. These are the subscribe-error helper, the binding's flag constant, and the navigator's login method. As other views are migrated, these references no longer line up with what the shared helpers and navigator provide. The view needs to follow the current names so it keeps compiling and behaving the same way. The same goes for wrapping subscription errors and sending unauthenticated users to the login screen.

Today SharePreviewView reads MainActivityBinding.EMPTY_FLAG before inflating its binding. When subscribing the event observer, it wraps any non-NPE Throwable with SubscribeErrors.toNullPointerException, using the "Actually not, but can't throw other exceptions due to RS" message. In its error handling, once it has confirmed the navigator is initialized, it calls navigator2.openLogin(). Sibling views such as ChatView are being switched to a shared StringUtils2 helper, and GroupTitleView to renamed types. So this view has to use the matching names: MainActivityBinding.FLAGS, StringUtils2.npeWithCause with the same arguments and message, and navigator2.navigateToLogin(). I rename rather than add a shim for the old names. Shims would leave two spellings of the same helper in use. The behaviour should not move: an NPE is still rethrown as it is, and every other Throwable is still wrapped once.

Elsewhere, I still need to check that SharePreviewNavigator and its implementations declare navigateToLogin, and that MainActivityBinding exposes FLAGS. No other caller should still depend on SubscribeErrors or openLogin. A test should pin down three things. A failure that calls for re-login reaches the navigator's login method. ChatNotFoundException and GroupChatNotFoundException go down their own branch, not the login path. A non-NPE error thrown during subscription comes out as a NullPointerException carrying the original cause.